The typography composables (Regular11, Bold14, Bold16, Regular14 and the others) take their text colour through a parameter named `color` rather than the older `textColor`. Call sites across the app, including the give-back cheque detail screen, still pass `textColor`, so they must be brought in line for the project to compile and stay consistent.

In GiveBackChequeDetailScreenStateLess, the cheque type label, the media description, the rial amount in Bold16 and the name line in Regular11 all pass their colour as `textColor = AppTheme.palette...`. Now that the text composables name that parameter `color`, every one of these named arguments no longer resolves. The fix is a pure rename at each call site. The palette values stay the same, so tertiary4 stays on the label and media text and primary stays on the amount and name line. Text, modifiers and the PAPER/DIGITAL/else mapping are untouched too.

I rename rather than add a `textColor` alias on the composables. Two names for one parameter would keep the confusion alive. The same rename runs through the bottom sheet, sign detail, bill pay success and header screens, and probably other callers, so a project-wide search for `textColor =` on these composables is needed. One thing to watch: `uiModel.textColor` is a model property, not the argument, and keeps its name. Compiling is the main check, and a screenshot test can confirm the colours are unchanged.